The player-creation extension still targets the old holder type and old player API. It reads `mediaSource` as a property and the track's `key` field, but the rest of the playback SDK now uses `KarutaMediaPlayer`, `getMediaSource()` and a DRM config on the source. Bring it in line so the module compiles and keeps choosing between a preloaded, DRM or plain player.

Right now `createPlayer` is an extension on `PlayerHolder`. It reuses `nextPlayer` when `it.mediaSource?.id` matches the track id. Otherwise it builds a `DrmPlayback` when `source.key is DrmKey` and an `ExoPlaybackController` when it is not. Alongside this, the player contract is moving from properties to getter functions. `StubPlayer` now implements `PlayerController` and overrides `getMediaSource()`; `trackFetchFlow` and `PlaybackErrorHandler` now take a `KarutaMediaPlayer` and call `getMediaSource()`, and `PairFlowMapper` now takes a `KarutaMediaPlayer`. So this function has to follow the same path.

I'll change the receiver to `KarutaMediaPlayer`, call `getMediaSource()`, and check `source.drmConfig` in place of `key`. The selection logic itself stays the same. I'm giving `track.run` explicit type arguments, `TrackSource` and `PlayerController`. That way the elvis expression resolves to `PlayerController`, which the nullable `nextPlayer` branch and the two concrete player classes can all share. Otherwise inference might settle on something narrower. A test should pin three cases. A matching preloaded player is reused. A mismatched or null id falls through to creating a new player. A `DrmKey` config yields a DRM player and anything else yields the plain one.